AudienceSetBuffer's file-loading code builds the set file's contents in a temporary buffer and only then assigns it to the buf field. The extra step adds noise without doing anything. I'd like the loader tidied so it fills buf directly, with loading behavior unchanged, as part of a wider small cleanup.

Right now the loader checks that the file size is positive and a multiple of 6. It then allocates a direct ByteBuffer of that size through Ints.checkedCast and reads from the channel in a loop until the buffer is full or the read returns -1. After that it rewinds the buffer and finally assigns the local tmp to buf. Nothing uses tmp on its own, so I can allocate straight into buf, read into it, and rewind it there. Everything else stays as it is: the size check, the checkedCast limit, the loop that handles partial reads, and the try-with-resources on the channel.

There is one subtle difference. If a read throws partway through, buf already points at a partly filled buffer instead of keeping its old value. The IOException still propagates out of the constructor, so callers probably never see that buffer, but that is worth confirming. A test should load a valid set file and check that buf's position is 0 and its limit equals the file size.